Asking for the selection index of a photo that isn't currently selected crashes the photo picker with a null dereference. That happens, for example, when the grid renders an item that was never picked or was just deselected. Such items should report 0, the same as a null item already does.

Right now `getIndexOf` only guards against a null item and a null `selectedItems`. It then calls `selectedItems.get(item.imageUri).getSelectedIndex()` directly. When the URI has no entry, which is the normal case for any unselected photo, `get` returns null and the call throws. The Javadoc already promises 0 for the null case, so returning 0 for a missing entry fits that contract. It also fits the fact that real indices appear to be positive. I look up the stored entry once and fall back to 0 when it's absent, and I update the comment to say so. I'd rather not check `containsKey` first, because that means two lookups.

In `deselect` I read the removed item's index once into a local, and then reuse it for `decreaseIndexesAbove` and for the return value. That makes it clear both uses see the same value before `item.setSelectedIndex(-1)`. This probably matters if `removed` and `item` are the same object. I'm leaving deselecting an unselected item alone for now.

A test should check that `getIndexOf` returns 0 for an item that is not selected, and the stored index for one that is. A second test should check that `deselect` returns the original index.